The job tests repeat the same small helpers in one test class after another: reading and typing into views, building an adapter's row, tapping a grid item, starting a screen by intent, counting matching rows in the stub server's tables, fetching the login code the server sent a phone, and finding a phone number no user has yet. The unreached-screens tests keep private copies of these and borrow table reading from another test class. The copies drift apart and each new test class adds more. One shared set of helpers should serve every job test, with no change to what the tests check.

Today this test class carries its own private helpers. `rows(table, keyValues...)` walks `UnreachedHomeTest.table(table)` and counts entries in which every key/value pair matches as a string. `newPhone()` formats "136%08d" from the current time times ten plus a static `count`, and recurses until `rows("users", "account", phone)` is zero. `tile` calls the adapter's `getView(position, null, grid)`. `tap` does `performItemClick` with the position as both position and id. `text`, `type` and `start` are thin wrappers over `findViewById` and `Robolectric.buildActivity(...).setup()`. The older-login helper scans the "codes" table for the phone with `opt_type` "2" and keeps the last match. The other job test classes have close copies of most of these, and one reaches into another test class for table access. That is the real problem: helpers sit in whichever test class needed them first.

`Screens` already describes itself as what the job tests share, and it already waits and starts screens. So the fix is to move these helpers into it: the table reader, a matching-row counter, a fresh-phone generator, a code lookup, a row builder, a tap, text and typing, and start by class. Each test then imports them statically. I could make `UnreachedHomeTest` the shared home instead, since it already exposes `table`. But a test class is a poor library. It drags in test runner concerns, and the dependency between test classes is what makes all this confusing.

For naming, the counter is `rows` here, but another class wants a `rows` for something else. So I'll call the shared counter `count` and the single-view builder `row`. Then `tile` goes away for grids and `row` serves lists and grids alike. The local static `count` field goes with `newPhone`, because `Screens` keeps its own phone counter. The call `grid.performItemClick(tile(grid, 9), 9, 9)` becomes `tap(grid, 9)`. That is the same call as long as the shared `tap` keeps position as the id. `intent(type)` stays, because code here still builds intents directly. `start` moves, and the shared one builds its intent the same way, from the application and the class.

For edge cases, the code lookup must keep the last match. Asking for a code twice leaves several rows for one phone, and the newest is the one that logs in. If nothing matches it returns null, just as it does now, so typing null still fails loudly at login rather than quietly. The shared fresh-phone helper still has to check the server's users and retry, or reruns against a long-lived stub server could collide. The counter still has to treat a missing key as no match. Whether the shared table reader takes the server's lock is worth a check, since requests answer on a worker thread while the test counts rows inside `waitUntil`.

Beyond this class, the comments/follows tests lose their private `list`/`find` view search and their phone generator. The business-card tests lose their login and reflection code, and `UnreachedHomeTest` probably keeps `table` only as a caller of the shared version, or drops it. Imports that the private copies used, like `JsonElement` here, need a look once the bodies are gone.

No behaviour under test changes, so the check is that every existing job test passes unchanged in what it asserts. That covers the fan and favourite counts on my page, a one-user-per-phone login, like and unlike counts on posts, the nine-picture limit toast, and topic owner rows. All of these but the toast now go through the shared counter and must give the same numbers as before.